The confirm and info dialogs shown from the web view's JavaScript helper build themselves from a dialog class whose name, listener interface and title setter are all unreadable identifiers. Anyone maintaining these call sites can't tell what the dialog is, what the callback means, or which method sets the title. The dialog class should be usable under a descriptive name, with a clearly named click listener and title setter, so the helper reads plainly. The dialogs' behaviour must not change: same style, message, "提示" title and confirm handling.

Right now both showConfirmDialog and showDialog construct com.ralmetra.ui.views.cobp_d32of with the activity, R.style._cobp_dialog, the message and an anonymous cobp_d32of.cobp_d32of_2. They override a callback also named cobp_d32of(Dialog, boolean) and call cobp_ftvfxor("提示") before show(). That title call only makes sense if you already know what it does. The confirm branch fetches the SDKInitListener and then dismisses. The plain dialog hands off to JniLib1585729454.cV with index 149.

I'm giving the dialog class a readable identity: CommonDialog in the same views package, with a nested OnButtonClickListener whose method is onButtonClick(Dialog, boolean confirm), and setTitleText for the title. Here I only change the type names, the callback name and the title call, and add the import. The constructor arguments, style, message, title string and callback bodies stay exactly as they are. I'm not touching the com.ralmetra.contact.cobp_d32of reference inside the confirm branch. It's a different class that happens to share the name, and keeping this change narrow avoids breaking it.

The renamed class, interface and methods live in the dialog file itself. Every other caller of the old dialog across the project probably needs the same update, so I'll search for remaining usages. The native hand-off in showDialog passes `this` (the listener instance). Whatever it resolves on that object may depend on the listener's type or method name, so that needs a look. A quick check should open both dialogs and confirm the title shows "提示", confirm still reaches the init listener, and both buttons dismiss.